Several classes still assign Unit.INSTANCE to a local variable that is never read, and some carry unused locals and imports along with it. This is dead code that clutters the logic and raises unused-variable warnings. It should be removed without changing any behaviour.

In FragmentContainerActivity, the branch that instantiates the fragment class and sets arguments from the "KEY_FRAGMENT_BUNDLE" extra also assigns Unit.INSTANCE to a local named unit. Nothing reads that local. The null check and the FragmentExtKt.addFragment call only use fragment. Once that local goes, this file no longer uses Unit anywhere, so the kotlin.Unit import can go too. I'm not touching Lazy, LazyKt, Function0 and the other imports, because this cleanup doesn't show whether they are still used.

The same dead assignment appears elsewhere: after dialog.dismiss() in SettingsNavigator and SettingsResultHandler, after super.setRequestedOrientation in MvvmActivity, and after the putExtra in ClockParkPointFragment. I'm removing it in all of them. I'm also removing ClockParkPointFragment's unused FragmentContainerActivity.Companion local and MvvmActivity's Unit import. I'm keeping the imports where Unit still appears in a type, as in the SettingsNavigator and SettingsResultHandler class signatures and ClockParkPointFragment's launchForResult parameter. Reading Unit.INSTANCE has no side effect, so behaviour doesn't change, and the try/catch blocks still contain real statements. No new test is needed. The project just has to compile, and existing fragment-launch and dialog-dismiss behaviour should still pass.